In BaseFragment, child fragment swaps always leave a back stack entry, even when the caller asks not to keep the transaction. Back then walks through screens that were never meant to be revisited. Separately, showToast can crash when the fragment is detached, because getString needs an attached fragment. Replacements made without the flag should not be kept on the back stack, and toasts should not crash a detached fragment.

The replace helper in BaseFragment takes addToBackTrack, but both branches call addToBackStack. The flag only chooses between the fragment's simple class name and a null name, so every replace becomes a back stack entry. I'll drop the else branch, so a transaction only lands on the back stack when the caller asks, and keep the class name as its name. I still need to look at the callers that pass false and relied on back returning to the previous child. Commit stays commitAllowingStateLoss. A test should pin down that replace with false leaves backStackEntryCount unchanged and replace with true raises it by one.

In showToast, the outer context check runs before runOnUiThread, but the posted block and the log call both use the fragment's getString, which throws once the fragment is detached. Inside the block I'll take the context through context?.let and resolve the string from it. For the log I'll use context?.getString, which passes null when detached. I need to check that DorteRen.showLog accepts a nullable message.